Firestore collection names are written as string literals wherever they are used. MainActivity uses "users" and SearchTouristActivity uses "users" and "Tourists". Pointing the app at differently named collections, for example to keep test data apart from live data, means hunting down every literal and risking a missed one. Each collection name should be set in one place and used consistently across all activities.

Right now MainActivity passes the literal "users" to db.collection twice. The first call looks up the current user's profile with whereEqualTo on "uid", ordered by "Name" descending and limited to one. The second adds a sample profile when that query comes back empty. SearchTouristActivity repeats "users" in populateRV and hardcodes "Tourists" for collectionRef. A typo or a partial rename in any one spot would quietly read or write a different collection. Firestore creates collections on write, so nothing would fail loudly.

I'm putting the names in the existing helpers package as top-level values. The activities already import CommonTools from there. I'll use firestoreUsersCollection for users and firestoreMainCollection for tourists, and swap each literal for the matching import. I'm choosing top-level vals over adding fields to CommonTools so they read as plain constants. For now the values must stay exactly "users" and "Tourists" so existing data keeps resolving. I still need to grep the rest of the project for remaining collection literals, including the field names "uid" and "Name", though those stay as they are. A test should pin down that the constants equal those strings, and that the profile lookup and the sample insert in MainActivity hit the same collection.